Several files import `ShareHelper` under the alias `CommonUtils`, and some import `TestConstants` as `AppConstants` or `Constants`. The alias hides which class is actually being called, which confuses readers and searches. Call sites should use the real class names directly, with no change in behaviour.

In this dialog, `ShareHelper` is imported as `CommonUtils`, and the fallback in the `ActivityNotFoundException` catch calls `CommonUtils.getInstance().shareViaWhatsApp(message, context)`. The comment above it also says "CommonUtils", so a reader would look for a class that does not exist under that name. The same alias appears in adapters, view models, fragments and `ImageShareHelper`, and some files also alias `TestConstants`. The fix is to drop each alias and write the real name everywhere. I won't add a wrapper object named `CommonUtils`, because that would keep the indirection.

This is purely a rename at the call sites. The methods called do not change: `getInstance` in most places, `getInstance2` in `ImageShareHelper`, and `shareViaWhatsApp`, `formatPrice` and the rest. Comments that mention the alias need updating too. I still need to check that no file imports a different class that is already called `ShareHelper`, which would clash once the alias is gone. A compile is the real test here; no behaviour should change.